WheelDatePicker reads its XML attributes by raw position: the first attribute is treated as index 0, the next as 1, and so on up to 10. This only works while the attribute declaration keeps exactly that order. Adding, removing or reordering an attribute would silently apply values to the wrong field, for example a text size landing in a colour. I want each attribute matched to the one it names, so the declaration can change safely. While in there, the unclear names in this class and nearby widgets should become readable, with no change in behaviour.

Right now the constructor loops over the indices the TypedArray reports and compares each one against bare integers. Index 0 becomes the shadow start colour, 1 the middle colour, 2 the end colour, 3 and 4 the foreground and background resources, 5 and 6 the value and title text sizes, 7 the value text colour, 8 and 9 the current-item border colour and width, and 10 the start year. That mapping probably matches the current declare-styleable order, which is why nothing looks broken today. But the numbers carry no meaning of their own. Anyone who edits the attribute list would have to find this loop and renumber it by hand, and nothing would warn them if they forgot.

The fix is to compare against the generated R.styleable.WheelDatePicker_* constants instead of literals. Those constants are produced from the attribute declaration itself, so they always point at the right slot. I'm keeping the existing loop over getIndexCount and getIndex instead of rewriting it as direct ta.getColor(R.styleable...) calls with defaults. The loop already only touches attributes that were actually set, so fields that weren't set keep their initialisers. Switching styles would risk changing defaults, and this should stay a pure correctness and readability change. Each branch keeps its reader and default as it is: getColorStateList with getColorForState for the colours, getResourceId with -1 for the drawables, getDimensionPixelSize for the sizes and the border width, and getInt for the start year.

A few small clarity edits go with it. curValueTextColor is written as Color.rgb(255, 255, 255) and curCurrentItemBorderColor as 0xffffffff. Both are opaque white, so I'll write both as Color.WHITE, with identical values. In the year wheel listener, showAbleYear actually holds year / 100, the century, so I'll call it centuryText. The same tidy-up applies elsewhere. In PinnedRecyclerViewLayout, the misspelled local vewType becomes viewType in both search loops. In RecyclerViewLoadMore, emptyViewSH becomes showOrHideEmptyView, and all five observer callbacks that call it are updated. These are private or local names, so callers outside each class shouldn't be affected, though a quick search won't hurt.

One edge case: if any R.styleable name doesn't match what the declaration generates, the build will fail right away. That is better than the silent mismatch the literals allow. I should confirm that all eleven names exist under the WheelDatePicker styleable.

For testing, I'd inflate WheelDatePicker from XML with every attribute set to a distinct value and check each cur* field. For example, shadow colours that differ from one another, different value and title sizes, and a non-zero startYear. That pins the attribute-to-field mapping, so a later reorder of the declaration can't break it unnoticed. Inflating with no attributes should leave the initial values, including white for both colours.